The displays settings list has a menu with "New Display", but nothing that picks up the displays already attached to the device. A user has to enter each connected display by hand, even though the app can see them. The menu should offer "Auto-Add Displays": every attached display that isn't stored yet gets saved, and the list refreshes to show it. Meanwhile a wait status keeps the user informed.

MenuClickListener switches on kind. Today kind 0 closes the dialog and calls DisplaysFragment.showEditDialog(null) for a blank form, and 7 and 8 serve TriggersFragment. Nothing handles the auto-add entry, so I need a new kind 1 for DisplaysFragment. Finding the attached displays and writing them to storage can be slow. I won't put that work on the click thread. I'll follow the pattern the other row listeners use. First dismiss the menu dialog and show "Please wait..." through hostActivity.dialogs. Then run the work with Single.fromCallable on Schedulers.io, observe on the main thread, and hand the result to a callback that reloads the list. Here that is DisplayLoader with mode 1 and CallbackDispatcher with mode 18. I probably need to confirm that DisplayLoader mode 1 skips displays already stored and that CallbackDispatcher 18 clears the status before reloading. The class comment should describe kind 1 as well.

Edge cases: no attached displays, or all of them already stored, should still clear the status and leave the list unchanged rather than hang. A test should check that two presses add nothing new the second time, and that the status always clears.